The statement options code, and the project around it, must build and run on an older Java language and runtime level than it does now. Building the URL argument for an option currently relies on a newer JDK API, which breaks that goal. The encoded output must stay the same.

Right now `getUrlElem` builds "name=value" by calling `URLEncoder.encode(this.value, StandardCharsets.UTF_8)`. The overload that takes a `Charset` only exists in newer JDKs, and `StandardCharsets` is itself not available on the lowest level we now target. Switching to `StandardCharsets.UTF_8.name()` would not help for that reason. So I pass the charset by its name, "UTF-8", and drop the `StandardCharsets` import. That older overload declares `UnsupportedEncodingException`. UTF-8 is always present, so the catch can never really fire. I rethrow it as an `IllegalStateException` with the cause attached rather than widening the method's signature.

The output has to stay byte-for-byte identical. A test should check that spaces and reserved characters come out as before. It should also check that a non-ASCII value is percent-encoded as its UTF-8 bytes, with the option's URL name and "=" in front. The same backport touches other spots, such as lambdas, multi-catch, try-with-resources and `StackWalker`. The rest of the code base probably still needs a look for newer APIs.